Passwords containing characters such as &, =, + or spaces do not work correctly when registering, resetting a password or logging in. What reaches the server seems to be cut short or altered, so a shorter prefix of the password may be accepted. Any printable password should round-trip exactly, and only the full password should log in.

The account tests only use plain alphanumeric passwords like "pass01" and "new002", so they never exercise special characters. My suspicion is that the password probably goes into a form-style request body or query string without encoding. A "&" would then end the field, "=" would be misread, "+" would turn into a space, and a space could be dropped or mangled. With "pa&s=01+", the stored password could end up as just "pa". The fix probably belongs where the register, reset and login requests are built, not in the tests. I would encode each parameter value rather than strip or reject the characters, because users need to type any password they like.

The tests should register with "pa&s=01+" and reset to "new 0&2". For each case they should assert two things: logging in with the truncated prefix, "pa" or "new 0", does not finish the activity, and the full password does. The existing check that a failed attempt shows the "登录失败" toast stays as it is.